The movies tab's hub is only checked for its first row's "Películas" header. Nothing checks its hero slider, so a movies screen showing the error view in place of the slider would still pass. The slider should come from the movies' own slider group and show, with no screen error, and the home-tabs test should guard this behaviour.

In HomeTabsTest, the movies tab is checked only for its HubFragment, and only that the first ListRow's header reads "Películas". After that, the test goes on to choose the feed tab. If the movies screen's slider request fails or reads the wrong slider group, the hub can still build its rows while the slider area shows its error. The test passes anyway. The fix probably also touches how the movies hub picks its slider group in other files, and that still needs a look. This file only pins the outcome.

I'll bind SliderBinding to the movies fragment's view rather than digging for the views by id. Then I'll wait with the existing until helper for the slider to become visible, using isVisible, because the slider loads asynchronously. After that I'll assert with assertFalse that screenError is not visible. Waiting first matters: checking the error view straight away could pass before any load has finished. The existing row assertion and the feed check stay as they are.